When two SDK pushes reach the app within the same second, only one notification stays in the tray, because the later one replaces the earlier. Retailers lose alerts such as "Pack expiring" followed by "Pack expired". Every push should raise its own notification.

A message flagged isFromMbossSdk goes through MyFirebaseMessagingService.onMessageReceived and ends up as a posted notification. The second push overwrites the first, so the notification id is probably built from the current time at second granularity. Two pushes in the same second then share an id, and the system treats the second as an update. I still need to confirm exactly how the id is made. I could use millisecond time, but it can still collide and is hard to test. A counter, or an id that is otherwise unique for each message, avoids that. The tap intent's request code probably has the same clash and needs a look as well, because a shared PendingIntent would hand the second tap the first push's extras.

The test logs in, sets up the service with Robolectric and delivers two pushes back to back. They have different titles and the same body. It asserts that posted(app) holds two notifications. Looping through the calls keeps them within one second without faking the clock, which is exactly the case that fails today.